The Elbram Shell curio does nothing when its wearer is hurt. Only the Coleoptera Elytra has hurt-time behaviour. The shell is meant to be a defensive curio. When the wearer takes damage from a living attacker, the attacker should take 4 thorns damage back. When an incoming hit would be lethal, the wearer should get Resistance II for 8 seconds so they can survive it. Until this works, equipping the shell gives the player no benefit. It also cannot be checked in the game tests.

The procedure subscribes to LivingHurtEvent. Today it only reacts when the entity has COLEOPTERA_ELYTRA equipped, which it checks through CuriosApi's findEquippedCurio. The overload that takes just an entity passes no event, so it does nothing. ELBRAM_SHELL already exists in MortalityModItems, but nothing gives it an effect. I'll add a second, independent block after the elytra logic rather than folding it into that branch. That way an entity wearing both curios gets both behaviours. I'll guard it the same way: living entity, shell equipped, event is a LivingHurtEvent. I also need to update the class javadoc and the overload's comment, because the "both branches" wording no longer holds.

For thorns, I'll take the source's causing entity (m_7639_) and hurt it only if it is a LivingEntity. A projectile therefore reflects onto its shooter, and environmental damage reflects onto nothing. I'll build the damage source from the level's damage-type registry using the thorns damage type, with the wearer as the cause. The attacker's death and armour handling stay correct because the hit goes through the normal hurt path. I'll do the thorns first, before the lethal check, so the attacker is hit even when the wearer dies.

For Resistance, I'll compare the event's amount against current health with a greater-or-equal check, so a hit that would leave exactly zero health counts as lethal. That gives 160 ticks at amplifier 1. One caveat: LivingHurtEvent fires before armour and resistance are applied. The amount is pre-mitigation, and whether Resistance added here actually reduces this same hit still needs a look. A test should equip the shell through Curios, hurt the wearer from a skeeter, and assert the skeeter loses 4 health. A second test should deal damage at or above the wearer's health and assert Resistance with amplifier 1 and duration 160.